The movement check class `Rule` is harder to read than it needs to be. In the glide and hover checks it keeps a local "velocity" variable that is set to `deltaY` on every branch of the ping condition, so the branching suggests that high ping changes the value being compared when it does not. The class also carries an empty explicit constructor and a bare `return` at the end of a void method. The wanted outcome is the same detection behaviour with that noise gone, so that anyone tuning thresholds can see that ping only scales the air-tick limits.

In `check`, the glide block sets `glideLimit` to 10 and declares `velocityA`. If `PingUtil.getPing(player) >= 60` it assigns `velocityA = deltaY` and scales `glideLimit` by `ping`, capped at 250. Otherwise it also assigns `velocityA = deltaY`. The later test `velocityA >= 0.3` is therefore exactly `deltaY >= 0.3`. The hover block works the same way: `velocityB` gets `deltaY` on both sides of the `>= 40` ping branch, and is then compared `== 0`. The extra variables and the else branches hold nothing but those duplicate assignments, and they mislead a reader into thinking ping changes the measured speed.

I'll compare `deltaY` directly, keep only the limit scaling inside each ping `if`, and drop the else branches. The empty public no-arg constructor gives nothing the implicit default does not. The trailing `return;` in a void method does nothing. Both can go. I could instead name a single local such as "verticalSpeed" to make the intent clear, but `deltaY` is already a clear parameter name, and the flag messages already append `deltaY`, so using it everywhere is the most consistent choice. The speed check in the related listener has the same pattern (`speed`, which even shows up in its debug output), and I'm cleaning it up the same way so the two stay alike.

Behaviour must not change. The thresholds (0.3, `== 0`, `airTicks` against `glideLimit + jumpBoost` and `hoverLimit`), the accelerationY window of -0.15 to 0.15, the violation types and the message text all stay as they are. Because both branches assigned the same value, there is no edge case where the result could differ, including pings at exactly 60 or 40 and at 250 or more. If a test exists, it should feed the same moves with pings below and above those bounds and assert the same flags fire as before.